The ministry details fragment and the neighbouring screens (cells, meetings, prayer, purposes, ministries) carry short doc comments that mostly restate what the code says and can drift from it. I want these screens without them, in one consistent style, and with behaviour unchanged.

In DetailsMinistryFragment there is a one-line doc comment on the class, on stateCallback, and on the two static handlers. onFirstMinistryAction opens a SocialProjectFragment through MinistriesFragment.open with the ministry under MINISTRY. onSecondMinistryAction builds an ACTION_SEND text intent from getNome and getDescricao. The bodies already say this plainly. The comments add little, and they are one more thing to keep in step when a handler or callback changes. I could reword them to be more precise, but that only keeps the upkeep. Dropping them is the smaller step and matches the surrounding screens.

So this is comment-only work. No signature, field or constant changes, and the handlers stay public static with the same bodies. The same cleanup goes through the sibling activities, fragments and adapters in the ministries, cells, prayer and purpose screens, so the style stays even. For tests, nothing functional should move. The build and the existing tests should pass as before. If anything is pinned down, it is that the first action still opens the social projects page with the ministry attached, and the second still shares name and description as plain text.